Method-level tracing in this binding class, and across the codebase, goes through BlockTracer, and its entry and exit calls are named inconsistently from file to file (enter/exit, start/end, begin/end). We want every instrumented method, including inflate and bind here, to report to the APM tracer through one uniform entry/exit API. That keeps traces consistent and tooling able to match them.

Right now inflate and bind each call BlockTracer.enter with their id (76570 and 76571) and call BlockTracer.exit with the same id before every return and every throw. That covers the null-parent NullPointerException, the missing-view NullPointerException and the normal result path. Other files pair the ids with start/end or begin/end instead, so the same concept has three spellings. I want to move everything onto MethodTracer, with i at entry and o at exit, keeping the numeric ids unchanged so existing trace mappings still line up. This file has no BlockTracer import in its first lines, so it probably resolves the class some other way; I still need to check where. I'll add an explicit import of MethodTracer from the same tracer.block package.

I could add an alias inside BlockTracer, but then the mixed names survive. A straight swap at each call site keeps the structure intact: every exit before a throw or return keeps its matching exit call, so no path leaves a method without closing its span. Other files keep their BlockTracer import for now, and whether to drop it needs a look per file. A test should confirm that bind with a missing child view, and inflate with a null parent, both still emit a matching i/o pair for the same id before throwing.